Login and both sign-up requests (login, backend-member/register, register) currently put the user's name, email, mobile number and password into the request URL. Anything that logs URLs, such as client interceptors, proxies or server access logs, therefore records the password in plain text. I want these three calls to send the same values in the request body instead, while the server receives the same field names. Callers should not have to change, and the other endpoints should behave exactly as they do now.

Today getlogin, getMemberRegister and getregister in APIInterface are POSTs whose parameters are all @Query. Retrofit appends them to the URL and sends no body. They also carry a "Content-Type: application/json" header even though there is no JSON body, which is misleading. The stories GET and the other endpoints use the same header set, but they carry no credentials.

I am switching these three to @FormUrlEncoded with @Field parameters. That keeps the method signatures identical: same String arguments in the same order, so every caller compiles unchanged. It also keeps the field names the server already reads. Building a JSON request model with @Body would mean a new class and edits at every call site. It would also depend on the backend parsing JSON, whereas form fields are what a typical backend reads for the same names. Whether the server actually accepts these from the body still needs a check. Because form encoding sets its own Content-Type, I am dropping the hard-coded JSON Content-Type from these three, so it cannot override the form type. I am keeping cache-control and Accept.

Edge cases: a null argument is skipped by @Field just as it was by @Query, so behaviour for missing values does not change. Characters such as + or & in passwords are encoded by Retrofit. A test against the mock server should pin down several things for each of the three calls: the request path has no query string, the Content-Type is application/x-www-form-urlencoded, and the body holds the expected email and password pairs (plus name and mobile_no for registration). Existing login and register flow tests should keep passing.